The transport-type checks in the admin plugin compare the domain's transport type against bare 0 and 1 for RV and EMS. That is hard to read and easy to get out of step across classes. These checks should use the named transport constants that HawkDomain defines, so every place means the same thing.

Right now RVTransportChecker only opens a TibrvRvdTransport through HawkTransport when m_domainData.getTransportType() equals the literal 0. Any other type returns without checking. The same literals show up in JmsTransportChecker (1 for EMS), in TransportCheckerFac when it picks the checker class, and in the viewer and collection-pane switch statements. Nothing ties those numbers to a definition, so a reader has to trust the comments. If the encoding ever moves, each spot has to be found by hand.

I plan to compare against HawkDomain.RV_TRANSPORT and HawkDomain.JMS_TRANSPORT, which probably already exist in the common hawkdomain package. Declaring a private constant in each class would just copy the duplication. The case labels need those fields to be compile-time int constants, which the compiler will confirm. Every call site changes together, and that includes importing HawkDomain here. Behaviour should not change. A test should show that an RV domain still opens an RV transport and that any other type skips the check.